DeviceAlertHelper acts as a grab-bag object for unrelated helpers: RSSI-to-percent conversion, analytics reporting for card state and device adding, and colour-bar positioning. Every caller has to go through that one wrapper. It is wanted as plain top-level functions in the devices package, so callers import only what they use and the helpers stop being coupled to one catch-all holder.

Today IrHubFragment imports DeviceAlertHelper and calls DeviceAlertHelper.rssiToPercent twice while binding the Wi-Fi level row. It calls it once for the text, where an active device shows the percent and an inactive one shows status_unavailable. It calls it again for the colour. ReadOnlySection, the thermostat and power-toggle handlers, the IR wizard, the Zigbee and Matter hooks, EndSetupFragment and LedColorModesCallbacks all reach their helper the same way. I am moving these helpers to top-level functions in the same org.cyberix.android.app.smart_home.ui.activity.devices package. I am not keeping the object with delegating members, because that would leave two ways to call the same thing.

In this fragment the work is only an import swap and dropping the qualifier. The active and inactive branching and the 20/75 colour thresholds stay exactly as they are. The other call sites need the same edit, and I still need to check for any remaining DeviceAlertHelper references elsewhere, including Java callers, which would need the generated file-class name. A test should pin rssiToPercent's output at the values near the 20 and 75 boundaries so the row colours stay identical.